The tab lists in ShubhDayActivity are built from locals with vague names (alist, clist0, clist). A reader cannot tell which list feeds the All, Shubh or Green tab without following each into its adapter. The names should say what each list holds, so the setup code reads clearly and is safer to edit. Behaviour must not change.

In the setup block, ShubhDayActivity pulls three lists from db: getEventList() for the All tab, getShubDayList(0) for the Shubh tab and getShubDayList(1) for the Greens section. Each goes into its own MyAdapter with list_row_white_shubtithi. The locals alist, clist0 and clist don't say which is which, and clist0 versus clist looks like an ordering detail rather than the shubh/green split set by the 0 and 1 arguments. I'm renaming them to eventList, shubhList and greenList to match the section comments and the adapter fields adapterAll, adapterShubh and adapterGreen. I'm doing the same in SpecialAdapter, where the stored data field newsList becomes menuList.

This is a rename only. Each list stays local to the try block. The db calls, the arguments 0 and 1, the adapter constructors, IsEventAdapter and the click listeners are all unchanged. The one risk is missing a use further down, so I'll search for every remaining reference to the old names in both files, including newsList anywhere in SpecialAdapter, and make sure it compiles. No new test is needed. Any existing check that each tab shows the right items should pass unchanged.